CardSession3 keeps its executor and APDU marker in separate fields instead of the shared ComponentHolder fields, so code that reads the base executor or apduMarker gets nothing useful for a card session. It should fill the shared fields, like the other session holders.

Right now the CardSession3 constructor copies builder.response into a response field and builder.options into an options field. The builder types response as CardExecutor. Other holders such as SignSession, ReadDeviceInfoSession and SdkRequest put their TaskExecutor into the inherited executor and their ApduMarker into apduMarker. Anything that works on a ComponentHolder through those base fields therefore probably sees them unset for CardSession3. That mismatch is the problem.

I will assign builder.response to executor and builder.options to apduMarker. I will also change the builder's response type to TaskExecutor so it matches the base field, rather than keeping CardExecutor and converting it. Callers that pass a CardExecutor into the builder, and any readers of the old response or options fields, still need a look and an update. The cachedDependencies, cardOperations and sessionListener assignments stay as they are. A test should build a CardSession3 and check that executor and apduMarker hold the exact instances given to the builder.